The banner and feed flags in the CSJ/ByteDance ad code are named for the opposite of what they mean. They are set true when the ad is removed or hidden and false when it is shown. This misleads anyone reading the render callbacks. The flags should be renamed so their names match their meaning, with no change in behavior.

Right now showBanner sets bannerShown to false and removeBanner sets it to true. showFeed and removeFeed do the same with feedShown. In CsjAds, onRenderSuccess only swaps the rendered banner view into bannerContainer when !bannerShown, so the flag really means "the caller has asked for this to be hidden." The inverted name makes the render guard read as "attach only if not shown," and that invites a wrong fix.

Flipping every assignment and test to keep the old name would touch more logic and risk missing a branch. So I'm renaming instead: bannerHidden and feedHidden, keeping the same default of false and the same assignments. Both fields are protected in CsjAds, so every reader and writer in subclasses has to be renamed too, including the comment beside the render check. The feed render path in CsjAds probably checks feedShown as well and needs the same rename. While I'm there, I'm giving the bare callback parameters (i, s) and price clearer names. A test should confirm that a banner or feed that finishes rendering after its remove call is still not attached to the container, and that one rendering after a show call is attached.